Screens are opened and list adapters are built with bare integers for their mode, such as a SCREEN_MODE extra of 1 or 5, or an adapter mode of 3. Each target class reads these numbers differently, and the same number means different things in different places. A reader of the home screen cannot tell what "3" asks an adapter to do, and a renumbering in one class would quietly break callers. Callers should name each mode by what it means, owned by the class that reads it, while every screen and list behaves exactly as it does today.

On the home screen, the "Employee" case starts ReportInjuryActivity with SCREEN_MODE 1 and the employee parcel. The service-card path starts EmployeeServiceCardActivity with SCREEN_MODE 5 and REPORT_ID 1. setEstablishmentList builds EstablishmentListAdapter with mode 3, and setEmployeeList builds EmployeesListAdapter with mode 3. The two 3s are unrelated: each adapter interprets its own mode. The dashboard activities and EmployeeServiceCardActivity use the same habit, so the whole set should move together.

I want each caller to name the mode using a constant declared on the class that consumes it: ReportInjuryActivity.REPORT_INJURY, EmployeeServiceCardActivity.EMPLOYEE_CARD, EstablishmentListAdapter.NEW_INJURY and EmployeesListAdapter.NEW_REQUEST. EmployeeServiceCardActivity already reasons in terms of UPDATE_REPORT, so I follow that pattern. I will not create one shared enum or one shared set of numbers. The values overlap across classes, and a shared set would suggest they are interchangeable when they are not. Where a target class lacks a needed constant, I add it there. Naming styles are already mixed, such as NEW_INJURY next to Employer_Dashboard. That is unclear but cosmetic, and I leave it alone instead of renaming readers in the same step.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change which layout or heading a screen shows. Each constant must equal the old number: 1, 5, 3 and 3 here. I also check the reading side of each class, to be sure the constant matches the branch that the old number selected. REPORT_ID 1 is a separate extra with its own meaning, so it stays a literal for now. A test should assert that these constants keep their current integer values. It should also check that the intents launched from the home screen carry the expected SCREEN_MODE, so that a later renumbering fails loudly.